The helper in DeviceInfo that runs a shell command and looks for a matching line uses terse local names like `p` and `ir`, which make it harder to read and maintain. Give these locals descriptive names. Behaviour must not change, because other code depends on this helper's results.

`execAndFindLine` starts the command through `Runtime.getRuntime().exec` and wraps its output in an `InputStreamReader` and then a `BufferedReader`. It reads lines until the loop breaks or `readLine` returns null. It then stores the current line in `result`, closes the reader, destroys the process and logs the result. The logic works, but `p` and `ir` say nothing about what they hold, and that matters in a method whose loop relies on `str` still holding the matching line after the break. I am renaming `p` to `process` and `ir` to `reader`, and I am leaving `input` and `str` alone.

This is a pure rename. The assignment of `result`, the close-and-destroy order and the catch block all stay as they are. The helper still gives null when nothing matches, and that is left as it is here. The other uses that need an edit are `p.getInputStream()`, which becomes `process.getInputStream()`, `new BufferedReader(ir)`, which becomes `new BufferedReader(reader)`, and `p.destroy()`, which becomes `process.destroy()`. No new test is needed. Any existing test or caller should see the same output for a matching line and for a missing one, and compiling the class confirms no stale reference to `p` or `ir` is left.